The base presenter cannot be reliably used as a lifecycle observer: it implements and is annotated with types whose names are unclear. It should be a standard androidx lifecycle observer, so ON_CREATE creates the presenter's disposable and ON_DESTROY cleans up and drops the view.

BasePresenter currently implements h_2, and its onCreate and onDestroy carry @q(e_2.a_2.ON_CREATE) and @q(e_2.a_2.ON_DESTROY). Those names are unclear, so it is hard to tell which lifecycle contract they meet. The androidx lifecycle runtime calls no-argument methods marked with OnLifecycleEvent on a LifecycleObserver. I'll use LifecycleObserver and OnLifecycleEvent with Lifecycle.Event.ON_CREATE and ON_DESTROY. I could switch to DefaultLifecycleObserver instead, but every override would then need a LifecycleOwner parameter. The annotation keeps the existing onCreate()/onDestroy() signatures and any subclass overrides unchanged.

The null guard in onDestroy stays, for ON_DESTROY arriving without an earlier ON_CREATE. The disposable type a_2 is unchanged.

The bound T extends BaseView matters for callers. PrivatePolicyPresenter is typed on Object, which does not satisfy it. It and PrivatePolicyFragment need to move to BaseView, and the fragment's inject should take PresenterInjector. The new presenters (Splash, ServerList, Tab, ForgotPassword) should extend this base.

A test should attach a presenter to a lifecycle and check that moving to CREATED creates the disposable. Moving to DESTROYED should do the cleanup the doc comment describes. Destroying without a prior create must not throw.